The map zone cache database class does not line up with the Room and SQLite support API that the rest of the project builds against. It calls database and callback methods under short names such as x, W, m0 and a, passes the table column description in the wrong argument order, and declares the auto-migration methods with Class<Object> types that do not match the base class. It should compile and behave like the sibling database classes, so that the cache opens, validates its schema and clears itself reliably.

Right now the open-helper setup in MapDatabase_Impl and its clearAllTables path talk to the database through names that are not part of the SupportSQLiteDatabase or RoomDatabase.Callback interfaces the file otherwise uses. The delete runs through writableDatabase.x, the checkpoint through W, the WAL check through m0, and each registered callback is notified with a(db). The expected TableInfo columns are built with the primary-key position first and the name second. The two auto-migration overrides take and return Class<Object> collections. None of this matches the signatures the other database classes are moving to, so the class cannot stand next to them.

My fix is to use the named API throughout. The delete becomes execSQL, the checkpoint becomes query with its cursor closed at once, the WAL test becomes isWriteAheadLoggingEnabled, and callbacks get onOpen(db). The column descriptors are reordered to name, type, notNull, primary-key position, default value, then the created-from flag. I keep the values the same: lat at key position 1, lng at 2, zoneId at 0 because it is not part of the key, each REAL or TEXT and not null. The comment beside them already says that pairing, so I only fix the order and change no values. Getting it wrong would make validation fail against a file created with the real schema. The auto-migration overrides take Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values, which is what QuaraNoDatabase_Impl declares, and they still return empty results.

For the delegate I pass androidx.room.f0_2.a_2 with version 1 instead of RoomOpenHelper.Delegate. The name is unclear, but it is the type QuaraNoDatabase_Impl extends and the one UVIndexDatabase_Impl now uses too. Matching it keeps the overridden hooks binding to the same base. I could keep RoomOpenHelper.Delegate, since PlaceDatabase_Impl still uses it. But the hooks here follow the short-named form, so I follow the sibling that shares it. The version argument of 1 and the identity hash check stay as they are.

clearAllTables keeps its order. The delete commits inside a transaction. endTransaction runs in finally before the checkpoint, because VACUUM is refused inside a transaction. VACUUM is skipped when write-ahead logging is on. The checkpoint still runs even if the delete throws. Other callers of these short names, and any remaining Impl classes, probably still need the same treatment and should be checked.

A test should open a fresh cache and confirm schema validation passes against TableInfo.read. It should confirm that a registered RoomDatabase.Callback receives onOpen. It should also check that clearAllTables leaves the table empty, with WAL both enabled and disabled.